The telnet login flow in LoginUtil breaks on some device configurations, and it can leave connections unreleased. With no pooled session, the final failure path after retries run out hands a null telnet object to post-login handling. When the enable prompt or the enable password prompt is not configured, the code throws instead of reporting a failed login. A normal user with no enable password fails without giving back the connection. Login should fail cleanly in all these cases and always release the connection it holds.

Four spots need fixing. In the login routine, the code after the retry loop is reached only when the retry count is zero or less. At that point telnet is null if no pooled session existed. It still calls doProcessAfterLogin with "0" and connectId, then releaseConnect, and both get null. I'll run those two calls only when telnet is non-null. The method still returns false in both cases, so callers see the same result. Whether releaseConnect copes with null on its own still needs a look, but guarding the caller is clearer either way.

In doNormalUserProcess, failing validateEnablePassword returns a failed EnvLoginFinish and leaks the connection. I'll call releaseConnect(telnet) before returning. I need to check that callers of doNormalUserProcess don't also release on a false result, because that would release twice.

The other two are null prompts. After running the enable command, rtnStr.endsWith(enPassPrompt) throws when getEnPasswordPrompt() is null. Treating null as a mismatch keeps the existing failure return. For getEnablePrompt(), the login prompt is already defaulted when null, so I'll default the enable prompt to "" the same way. The existing `!enPrompt.equals("")` check then skips the enable-prompt match rather than throwing. Defaulting enPassPrompt to "" would be wrong, because endsWith("") is always true and a missing prompt would count as success.

Tests should cover the following. A null enable prompt must not throw. A null enable password prompt must return false. A missing enable password must release the connection. Running out of retries with no session must return false without calling the post-login step.